In the customer screen, the group-chooser callback names its chosen customer type `region`. That name is misleading to anyone reading or changing the filter code. Rename it to say what it holds, consistent with the similar naming cleanups elsewhere in the app.

Right now `onCustomerGroupChoose` receives a `CustomerType` but calls the parameter `region`. It then passes `region.getId()` as the group argument to `request.getCustomer`. Nothing is broken at runtime. The name just suggests a location filter where a customer-type filter is meant, and the other `getCustomer` arguments are blank strings, so it is easy to think the wrong slot is being filled. The same kind of cleanup is going into other fragments at the same time: `stocks` becomes `productCategories`, and `content`/`timeKeepers` become `timeKeeper`.

I'm renaming the parameter to `customerType` and updating its one use. I'm leaving the call itself, the refresh indicator and the existing comment as they are, so behaviour stays identical. Because the parameter is local to the anonymous listener, no callers or the `CustomerGroupAdapter` interface need to change. A test isn't really warranted, since this is purely a readability change. Compiling and checking that choosing a group still triggers the same request is enough.